The sliding panel's running effect should advance every pending animated value on each frame, timed from the panel's start time. It should also honour a forced time override and the duration scale. The panel's queue of pending work must hold those animation states, so the panel actually animates while it runs.

Today `SlidingPanel` keeps its pending work in a `MutableVector` backed by a `PanelEntry[16]` array. `DrawPanel` remembers a `PanelEffect(state, this, null)` and rebuilds it whenever `changed` is true or the remembered slot is empty, which restarts the launched effect when the panel instance changes. The queue element type and the effect do not match what a frame-by-frame stepper needs. That stepper hands each frame time to the panel's step and plays every pending `AnimatedNumberState` from the panel's start time.

I keep the remember-and-restart logic exactly as it is and only swap what gets built. The backing array becomes `AnimatedNumberState[16]`, so elements are stored and read as that type without an `ArrayStoreException` or a bad cast. The effect becomes a per-frame loop over `withFrameNanos` that drives `AnimationStepper` kind 2. It remembers the last duration scale, starting at 1.

Callers that add to `pending` probably need a look so they enqueue animation states. `PanelEffect` may become unused. A test should check that pending values advance each frame, that a forced time is honoured, and that the effect restarts on a new panel instance.